When a remote client sends an action to ViewModelServer.handle without a params map, the call currently fails instead of reaching the view model. A missing map should be treated as empty params, so the action is handled with an empty parameter set. Clients that legitimately omit the map need this to work.

Right now handle looks up the holder for the view model id and passes the incoming map straight into Variant.ofMap through an unchecked cast to Map<String, *>. When the binder delivers a null map, that cast throws, so the action never reaches the view model. The "handled" log line is never written either. The simplest fix is to substitute an empty map with orEmpty() before the cast. That keeps a single call path and means the view model sees params={} rather than getting a special case or having the action silently dropped. I leave the holder lookup and the viewModel null checks as they are.

For the test, I find the server-side id of an existing remote view model by matching its callback in ViewModelServer.viewModels. I then call handle with a null map and assert that the core log shows the action with params={}. Alongside this, the stub's recycle call is probably moving inside the launched block so detach and destroy run first. That gets its own dead-client test.